In the review tab, the question search treats what the user types as a regular expression. A character like "*" gets regex meaning, and an unbalanced "(" throws while the view state is being built. Typed characters should instead match literally and never fail, since users expect plain text search.

Right now `viewState` in `ReviewViewModel` takes `state.searchText` and passes it straight to `Regex(searchText, RegexOption.IGNORE_CASE)`. That regex is then probably used to match each entry in `state.questionRows`, together with the subject filter. The comment on that code already admits the cost. Input such as "(" or "[" makes the `Regex` constructor throw, and "*" or "." quietly changes what matches. Nobody typing into a search box means either of those.

The smallest fix is to wrap the text in `Regex.escape` and keep the case-insensitive option. That way the rest of the matching loop doesn't change. Dropping `Regex` altogether for a case-insensitive `contains` would also work. But the matching code after this point is built around a `Regex`, so escaping keeps the change local. An empty search text escapes to `\Q\E`, an empty quoted pattern, and should still match everything. A test should check that searching for "(" or "a*b" does not throw and only finds questions that contain that exact text, ignoring case.